The test of NativeAdsMachine spends its assertions on a fresh machine's defaults and on the ban flag only ever being switched on. It never checks that the game can lift a ban it set earlier. The test should follow what the game actually hands in, including turning the ban off again, without leaning on untouched defaults.

Right now nativeAdsMachineAnswersFromWhatTheGameHandedIn first asserts that a new machine reports nothing for BANNER. It then sets a native view and a ban, and expects shouldShowNativeAdOnLocation to be true when passed true, false when passed false, and shuoldBanRegularAdType to be true. That only covers the one-way path. A bug where setBanRegularAdType(BANNER, false) leaves the ban stuck would pass unnoticed. Alongside this, the IronSource banner tests now call show() before handing in a native view. They expect the view to be the single child of the popup's content view and one regular impression to be recorded. So the true-flag expectation here probably needs its own look rather than being pinned in this test.

I'll keep the view handoff and the false-flag assertion. Then I'll set the ban to true and back to false, and assert shuoldBanRegularAdType reports false. That pins the reversal. The anchor and FrameLayout part of the test stays as it is.